The upload check in the results fragment compares the stored "tec" consent preference against the bare numbers 0 and 2. Those numbers must silently stay in sync with the consent states that PrivacyPolicy defines. I want the check to read in terms of those named states, so that a change to the encoding cannot quietly stop or wrongly allow the statistics upload.

Right now FragmentResult reads "tec" with a default of 0 and uploads the ten scores to the statistics reference only when the value equals exactly 2. PrivacyPolicy already declares POLICY_NOT_ACCEPTED as 0 and POLICY_TEC_ACCEPTED as 1, and it writes the "tec" values itself. Its own comment warns that the literals written by acceptAll and acceptTec must match those constants. So the meaning of 2 lives in two places, and nothing ties them together. I'm switching to the constants everywhere "tec" is read or written: here, in FragmentTeCStat's mode selection and accept handler, and in PrivacyPolicy's setters. I'll also drop the now-obsolete warning comment.

Behaviour should not change. The default is still the not-accepted value, and only the all-accepted state triggers the upload. The privacy-only state (1) still skips it. I'm adding the import of PrivacyPolicy and keeping the key string "tec" as is; pulling the key into a constant could be a follow-up. A test could set "tec" to each of the three values and to missing, then assert that only the all-accepted value reaches the upload path.